The grid spacing decoration only lets callers change the gap between columns after it is built. The outer margin at the grid's left and right edges is fixed at construction. The decryption result screen needs to set the edge margin to zero on an existing decoration and keep the column gap. The method it calls is `setEdgeSpacing`.

Today GridSpacingDecoration keeps edgeMargin as a final field. The only way to change spacing afterwards is setSpacing, which stores dividerSize and rebuilds the SpanOffsetCalculator from the new spacing and the existing edgeMargin. The decryption result fragment builds the decoration with a 10dp spacing and then wants to change only the edge margin. It calls setEdgeSpacing(0), and nothing on the class handles that yet. So I have to make edgeMargin mutable and add a setter that mirrors setSpacing. The setter stores the edge value and rebuilds the calculator from the current dividerSize and the new edge. Rebuilding is better than patching the calculator in place because the calculator probably takes both values only at construction.

Both setters must stay in sync, so calling either one keeps the other's value. Offsets are probably only read during layout, so calling the setter after the decoration is attached may need an invalidate to show up; I still need to check that. A test should show that after setEdgeSpacing(0) the outer columns get no edge offset and the gap between columns still equals the configured spacing.